The three included bindings on the measure page carry names that do not match the layouts they hold. The field called bloodValueBinding actually holds the home health report (steps, sleep, water, calories, temperature). healthReportBinding holds the measure-result rows (heart rate, blood pressure diff). measureResultBinding holds the vital blood value card. Anyone reading MemberFragment or writing a test reaches for the wrong field and gets the wrong views. I want each name to match its included layout, with the page behaving exactly as it does today.

Right now MeasureBinding passes three included bindings into the AbstractMeasureBinding constructor. The first is a HealthCardBaseBinding from slot 3, the layout_body_vital_blood_value include, and it lands in measureResultBinding. The second is an AbstractHealthDataBinding from slot 4, layout_home_health_report, and it lands in bloodValueBinding. The third is a SettingRowBinding from slot 2, layout_mearsure_result, and it lands in healthReportBinding. The types are right but every name points at a neighbouring layout. That is why MemberFragment sets sleepLayout and stepLayout through bloodValueBinding and bpDiffLayout through healthReportBinding. The constructor comment in MeasureBinding spells out the same mismatch.

The fix is a rename, not a rewiring. In AbstractMeasureBinding I keep the constructor parameter positions and types as they are: HealthCardBaseBinding first, then AbstractHealthDataBinding, then SettingRowBinding. I only rename them to bloodValueBinding, healthReportBinding and measureResultBinding, and rename the matching public final fields. The casts from bindings[3], [4] and [2] in MeasureBinding can then stay where they are.

I could instead leave the names alone and swap which bindings slot feeds which parameter. But the abstract class comment warns that the constructor would not compile if swapped, since the three types differ. Renaming in place is the only option that keeps the types lined up.

The part that needs care is MeasureBinding's child bookkeeping: setContainedBinding, invalidateAll, setLifecycleOwner, executeBindingsOn and hasPendingBindings. If I left the identifiers inside these calls unchanged, the same objects would be visited in a different order. To keep behaviour identical, I reorder the statements so each call still touches the same underlying objects in the same sequence. setContainedBinding runs slot 3, then slot 4, then slot 2. The other four run slot 2, slot 3, slot 4, so they now read measureResultBinding, bloodValueBinding, healthReportBinding. The comment on hasPendingBindings gets the new names, as does the constructor comment.

Outside this file, every caller of the old names has to move. In MemberFragment, heartRateLayout, bpDiffLayout and healthReportLayout go through measureResultBinding. sleepLayout, drinkWaterLayout, stepLayout, calorieLayout, temperatureLayout and dataDetailLayout go through healthReportBinding. The blood description, advice, status icon, bar image and indicator marker code go through bloodValueBinding. Other users of these fields probably exist and still need a search. The compiler will catch most of them, because the old names now point at different types. HomeNewFragmentTest should check the member page's steps text through healthReportBinding.stepsText and tap measureResultBinding.bpDiffLayout. It should still assert that BloodStatisticsActivity opens with the right member id, which shows that the renamed fields still reach the same views.